The background view that fills lesson screens sets up its color cycling and rotation using bare integer literals. These are an API-level check of 16 and of 21, a repeat mode of 2 and of 1, a repeat count of -1, and pivot type 1. Comments have to explain what each number means, and a wrong value would be easy to miss in review. I'd like the code to use the framework's named constants so it reads on its own. The behaviour must not change: the same reverse-and-repeat color animation, the same endless linear rotation about the image centre, and the same API branches.

In LessonBackgroundView, the code that applies the background calls setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. When a gradient animates, it builds a ValueAnimator from 0 to 10000 over colorDuration with setRepeatMode(2) and setRepeatCount(-1). It then adds an AnimationListener whose first argument is 0 or 1 depending on whether SDK_INT is at least 21. When rotating is set, it creates a RotateAnimation from 0 to 360 with pivot type 1 and pivot 0.5 on both axes. That animation is linear, uses repeat mode 1 and repeat count -1, and is started on imageView. The numbers are correct, but only the comments say what they mean.

Each literal has a named framework equivalent with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN and 21 is LOLLIPOP. On ValueAnimator, 2 is REVERSE and -1 is INFINITE. On Animation, 1 is RELATIVE_TO_SELF for the pivot type and RESTART for the repeat mode, and -1 is INFINITE. Because the values are identical, behaviour cannot shift. The comments that only decode the numbers ("Mode 2 reverses", "Type 1 is relative to the view itself", "mode 1 restarts") can go. The comments that explain intent stay, such as the one about running to 10000 and back forever, the one about a full turn about the centre, and the one about the linear interpolator keeping speed constant. Animation needs an import. ValueAnimator and Build are already used, so those constants resolve without a new import.

I am keeping Animation.RESTART and ValueAnimator.REVERSE on their own classes. The two families happen to share values, but using one class's constant on the other's setter would be misleading. I am not touching the 0/1 first argument to AnimationListener, because it is a selector internal to this project and has no framework name. Replacing it would be a separate change. The condition stays "at least" in both API checks, so the boundary levels still fall on the newer path.

No logic changes, so a behavioural test mostly guards against typos. A Robolectric-style check could confirm that the color animator reports REVERSE and INFINITE and that the rotation on imageView has RESTART and INFINITE. It could also run the view under API 16 and under API 21 to check that each takes the newer branch. The same cleanup is probably worth doing in nearby classes that compare SDK_INT against raw numbers or pass raw GL and color values.